The theme-apply screen, which writes a theme's description and icons into its theme.hwt package, is hard to read and maintain. The archive helpers it calls have one-letter names that say nothing about what they do. Simple string joins and string comparisons go through Kotlin runtime helper calls instead of plain Java. I want this code to read clearly, with descriptive names for the archive-writing step and ordinary Java idioms, while behaving exactly as it does now. That includes which version radio gets checked and which files end up inside theme.hwt.

Right now `applyTheme`-style code in `ThemeApplyActivity` builds a two-element array of `k.c.a.a`. The first element pairs "description.xml" with the generated description file, and the second pairs "icons" with the theme's icons directory. It passes that array, together with the theme.hwt file inside the theme's directory, to the static `n.d`. Separately, `loadThemeInfo` reads description.xml and picks a version radio by comparing the stored version against "9.0.100" and "10.0.100". Every path here except the copy destination, which goes through a `StringBuilder`, is assembled with `Intrinsics.stringPlus`, and the comparisons use `Intrinsics.areEqual`. None of this is wrong, but it is unclear what `n` and `a` are without opening them, and the helper calls hide what are really one-line concatenations and equality checks.

From how they are used, `a` is an entry name paired with a source file, and `n.d` adds those entries to an archive, probably replacing any that already exist. I'm giving them names that say that: `ArchiveEntry` for the pair and `Archives.addOrReplaceEntries` for the operation. The comment that still points readers at `n.d` gets updated to match. Renaming only the call sites, or adding wrapper methods around the old names, would leave two vocabularies in the codebase. So the classes themselves get renamed and every caller moves over.

Replacing `Intrinsics.stringPlus(path, "/theme.hwt")` with `path + "/theme.hwt"` keeps the same result even if `getPath()` returns null, because both produce "null/theme.hwt". For the radio selection I'm putting the literal first, as in `"9.0.100".equals(version)`. That keeps the null-tolerance of `areEqual`: a missing version still falls through to the version 11 radio instead of throwing. The ordering in the apply path also has to stay exactly as it is. theme.hwt has to be written in the theme directory before the copy to `<themeDir>/<nameEn>.hwt` reads from it. The chain of null checks on `this.themeModel` stays as it is.

Beyond this file, `Tab3Frament` calls `n.d` with a single "com.tencent.mm" entry and needs the same move to the new names. Any other users of these classes will need it too, so I'll search the project for `k.c.a.n` and `k.c.a.a`. I also need to check whether `Intrinsics` is still used anywhere in this file after the edits, so I don't leave a dead import or drop one that's still needed.

A test should pin down behaviour, not names. For a theme with a version of "9.0.100", "10.0.100", some other string, and null, it should check that the matching radio ends up checked (the 11 radio for the last two). After applying, theme.hwt should contain entries named "description.xml" and "icons", and running it twice should replace those entries rather than duplicate them. The "com.tencent.mm" entry from the other caller should survive alongside them.